The headset and Bluetooth state sources are written against opaque, unclear type and method names, and they cast the emitter to one concrete internal class. They should use RxJava's public Observable API so the code reads clearly and works with any emitter RxJava supplies.

Right now `BluetoothStateSource` implements `q3.a.r` through a method named `a`. That method registers a `StateChangeReceiver` for "android.bluetooth.adapter.action.STATE_CHANGED". It builds a cancelable with `b.l0` around an action that unregisters that receiver. Then it hands both to the static `q3.a.e0.a.b.j`, after casting the emitter to `q3.a.e0.e.e.i.a`. The names say nothing about what they do. The cast also ties the source to one emitter implementation, so a wrapped or test emitter would probably fail with a ClassCastException.

I'll implement `ObservableOnSubscribe.subscribe(ObservableEmitter)`. I'll build the cleanup with `Disposables.fromAction` and attach it with `emitter.setDisposable`. I could use `setCancellable` instead, but keeping a Disposable preserves the current structure. The register-and-unregister logic stays the same. Each subscription still owns its own receiver, and disposing unregisters exactly that receiver from `monitor.context`.

The same rewrite applies to the sibling sources and the receivers. `StateChangeReceiver` probably needs to take an `ObservableEmitter` too, and that still needs a look. A test should check two things. Subscribing registers a receiver with the adapter state-change filter. Disposing unregisters that same receiver.